The startup warning dialogs pass bare integers wherever they need a string: the OK button, the wrong-date message, the China region notice with its download and cancel buttons, and the slow-device message. Nobody reading the code can tell which text a dialog shows. If the resource table is ever regenerated, the numbers can quietly point at the wrong strings or at nothing. The dialogs should refer to their strings by name. They should show exactly the text they show today, with no change in when or how often they appear.

Right now the warnings class hardcodes numeric resource IDs. The date warning uses 2131690047 for its positive button and 2131689672 for its title. The China dialog reads 2131690017 and 2131690019 for its message and 2131690018 for the download button. It uses 2131689562 as the negative button and falls back to 2131690047 when there is no download URL. The compat warning reuses 2131690047 and takes 2131689935 as its title. The logic around these calls is sound. The problem is only that the literals carry no meaning and are tied to one particular build of the resource table.

I'll import flipboard.app.R and swap each literal for its named constant. That gives R.string.ok, R.string.date_wrong_message, R.string.region_not_optimized, R.string.region_download_suggestion, R.string.download, R.string.cancel and R.string.device_slow_message. I could instead pull the IDs into local constants, but that keeps the fragile numbers and only moves them. Going through R means the build checks that each resource exists, and the IDs stay valid when resources change. The same mapping has to hold in every other class that uses these IDs, so it is worth checking against them. The upgrade check and the conversation adapter, for example, use 2131689562 as R.string.cancel, and each value must map to the same name wherever it appears.

Nothing about control flow should change. The shouldShowWarning checks, the China display counter stored under "state_not_optimized_for_china_displayed", and the branch on whether AppDownloadURLChina is null all stay as they are. So do the dialog tags "date", "china" and "incompatible". In the China branch the message is still the region text plus a space plus the suggestion text, added only when the URL exists. The one real risk is choosing the wrong name for a number. Each mapping needs checking against the generated R so that, say, ok and cancel aren't swapped.

A test should open each dialog and check its text against the named resources. The date dialog should show the wrong-date message with OK. The compat dialog should show the slow-device message with OK. The China dialog with a URL should show the combined message and the Download and Cancel buttons. Without a URL it should show only the region message and OK.